The model change broadcaster is not thread-safe. When one thread saves or deletes a model while another adds or removes a change listener for the same model class, the listener sets can be corrupted. Iteration during dispatch can also fail with a concurrent modification error. This happens, for example, when a screen unregisters its listener while a background save is notifying. It also happens when a listener removes itself inside its own callback. Registration, removal and dispatch should work correctly and without crashing from any thread.

Right now `listeners` maps each model class to a plain `HashSet<ChangeListener>`, and nothing guards it. `addListener` does a check-then-put. If two threads register for a class at the same moment, both can see null, both create a set, and one registration is lost. `removeListener` mutates the same set. `dispatchSaved` and `dispatchDeleted` iterate that live set directly. So a concurrent add or remove, or a listener that calls `removeListener` from inside `onSaved`/`onDeleted`, can throw a ConcurrentModificationException or leave the HashSet inconsistent.

I'll use one lock, the `listeners` map itself, for every read and write of the map and its sets. Add and remove do their whole get-create-mutate sequence inside that lock. Dispatch takes the lock only long enough to fetch the set and copy it into a new HashSet, then iterates the copy outside the lock. Calling listeners outside the lock matters. A callback that re-enters `addListener`/`removeListener` won't trip over the iteration, and a slow or blocking listener won't stall other threads' registrations. I could instead swap in a ConcurrentHashMap with CopyOnWriteArraySet values. That would touch more code, such as the field declaration and `getListeners`. An explicit lock plus a snapshot on dispatch fits the existing structure.

As a result, a listener removed during a dispatch may still get that one notification, because the snapshot was taken before the removal. I think that is acceptable. I should probably check whether anything else reads `listeners` without the lock. Tests should cover a listener that removes itself in its callback without throwing. They should also cover concurrent adds for the same class all being retained, and dispatch running alongside add/remove without exceptions.